RegionMapper rounds the mapped origin with a `Conversions.toInt` helper from `app.conversion`. The project is consolidating several scattered `Conversions` classes into the shared `app.arrays.TypeUtil` utility. RegionMapper should use that one conversion helper so int conversion behaves the same everywhere and the old duplicates can go.

RegionMapper scales the source rectangle's left and top by scaleX and scaleY and rounds each with `MathOps.roundHalfEven`. It then narrows each result to an int through `Conversions.toInt` and builds `mappedRect` from those values plus w and h. The problem is not a wrong result but duplication. Several packages each carry their own `Conversions` class, and SimplePipeline and RawImageDecoder are moving to `TypeUtil` for their conversion calls. Keeping this file on `app.conversion.Conversions` would block removing that class.

The smallest change is to swap the import and call `TypeUtil.toInt` at the two origin sites. The rounding call and the Rect2 construction stay the same. I still need to check that `TypeUtil.toInt` accepts whatever `roundHalfEven` returns and narrows it the same way the old helper did, especially for half values and out-of-range inputs. A test should fix left and top for sources whose scaled origin falls exactly on .5, comparing the results before and after the switch.